In the member pending-repayment picker, pressing confirm with a valid amount only passes the dialog back to the caller, and the entered payment amounts are never sent. The repayment should actually be submitted for the card with the chosen payment methods, and the caller should get the dialog only once the repayment succeeds.

Right now the btn_ensure click checks that totalInputAmount() is above 0.0 and that generateParams() (the dataList entries whose getOe(inputAmount) is above 0.0) is not empty, then calls block(dialog). The comment says the caller reads nothing from the inputs, so the amounts typed per payment method are thrown away and no repayment request goes out. I'll keep the same guard and, instead of calling block directly, build a RepaymentClickHandler from totalInputAmount, the activity, card, a PendRepaymentParamsGenerator over paymentList, block and the current dialog, then invoke it with the clicked view. That handler sends cardDebtRepayment and calls block afterwards. This keeps the request logic out of this already long picker function. The comment needs updating too.

The handler and generator classes have to exist, and they need to take exactly these arguments. I still need to check whether PendRepaymentParamsGenerator picks up the same positive-amount filter as generateParams, since it works over paymentList rather than dataList. A test should confirm that block is called only after a successful repayment, that it is not called when the request fails, and that zero amounts send nothing.